The collect fragment keeps its host activity in a field named `activity21`. It is unclear what the "21" means, and it suggests a second or versioned activity that does not exist. The field is also read from outside the fragment, by the share image thread and the share handler. This makes the code harder to read and review than it needs to be. Give the field a plain, self-explanatory name everywhere it is used, including comments. Nothing the fragment or its helpers do should change: downloads, service binding, receiver registration, playback and sharing must behave as before.

The fragment stores `getActivity()` in a field during `onActivityCreated` and then uses that cached reference everywhere else. It builds the `DownloadDao` and `CollectDao` with it, and it constructs and starts `DownloadService` and `MusicService` intents through it. It registers `CollectUpdateReceiver` through it and later unregisters it in `onDestroy`, and it binds and unbinds the download service. It also uses it to find host-layout views such as `all_download`, `all_download_rl`, `tv_alum_count` and `alum_all_down_btn`. The problem is only the name `activity21`. It says nothing about what the field holds, and the numeric suffix invites readers to look for an `activity1` or some variant that is not there.

I want a rename to `activity` and no behavioural change. The code offers an alternative: call `getActivity()` at each use site and drop the field. I don't want that here. `onDestroy` relies on the same reference that registered the receiver and bound the service, and the helper thread reads the field from outside the fragment. `getActivity()` may return null once the fragment is detached, so switching could change behaviour in ways this cleanup should not. Keeping the cached field and renaming it holds the lifecycle exactly as it is.

The field has no access modifier, so it is package-private. `CollectShareImageThread` reads it to pass a context to `HttpFetcher.fetch`. `CollectShareHandler` reads it for `createShareService` and `openShare`. Both must be updated at the same time, or the package stops compiling. Other classes in the package probably reach into the fragment the same way, so I need to search the whole project for `activity21` and not trust only the files I expect. The comment explaining that host-layout views are looked up through the activity also names the field, so I update it too and leave no stale reference.

The main edge case is shadowing. `CollectFragment` extends `ShareFragment`, and I still need to check whether that superclass, or anything above it, already declares a field or method named `activity`. A same-named superclass field would be hidden, and code in the superclass would keep reading its own copy. I also need to check for local variables or parameters named `activity` inside `CollectFragment`. In those methods an unqualified `activity` would resolve to the local, not the field. That would compile cleanly while quietly using a different object, which is worse than a compile error.

Everything else stays the same. Receiver registration stays in `onActivityCreated`, paired with unregistration in `onDestroy`. The download service is still started before it is bound, so unbinding does not stop it. `downloadSong` still starts the service before checking `downloadBinder`. `refreshSongs` still clears `AppState.selectedCollectIds` before reloading. Only the identifier changes.

Verification is mostly compilation plus a project-wide search confirming no `activity21` remains in code or comments. Beyond that, a test should confirm that the fragment, once created and destroyed, registers and unregisters its receiver and binds and unbinds the service on the same activity. Downloading a song should still start `DownloadService`. Tapping a song should still start `MusicService` and send the `jump_other` broadcast. The share path should still fetch the cover image and open the share panel using the fragment's activity.